The product detail screen relies on bare numbers that readers have to decode from comments. The on-sale check compares the product state to a literal 2 in two places: when choosing between the cart and buy bar and the "not for sale" label, and when deciding whether tapping the format tips opens the format picker. Each tag's text size is set with a unit code of 0. The code should say what these values mean, so future edits cannot quietly diverge, while the screen behaves exactly as it does today.

Right now the detail activity checks `product.state == 2` twice. One check decides whether `rlBottom` is visible and `tvNoSale` is hidden. The other, in `onClick` for `R.id.view_format_tips`, decides whether `openFormatPop()` runs or a toast shows "商品" plus the sale-state label. Both checks mean "on sale", but nothing in the code says so. The tag builder calls `setTextSize(0, ViewUtils.dip2px(12))` and needs a two-line comment to explain that 0 is the pixel unit.

I want these checks to use the named on-sale state on `Product`, `Product.ON_SALE_STATE`. It probably already exists, since nothing else in the project needs to change for this. Then the screen and the model share one definition instead of repeating a literal. I still need to confirm that it equals 2. If it doesn't, this stops being a cleanup and changes which products can be bought. For the text size, I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That makes the explanatory comment redundant, so I'll drop it. I'm not switching to the one-argument `setTextSize(12)`, which defaults to scaled pixels. That could render differently from the px value `dip2px(12)` produces, and I'm not changing appearance here.

The bottom-bar comment gets reworded to say "on sale" rather than "state 2". Nothing should change in behavior. A test should confirm that a product in the on-sale state shows the bottom bar and opens the format picker. Any other state should hide the bar and show the "商品" label with its state text. Tags should keep the same pixel text size as before.